The loop that reads a stream until a byte array is full or the stream ends is written out twice: once in FileHandler's copy-to-file routine and again in J2EEApplicationHandler's jar entry copying. Keep one shared version, so a fix or change lands in one place and the two cannot drift apart.

Right now the method that copies a stream into dstFile wraps the stream in a BufferedInputStream. It then loops on read(buff, total, buff.length - total), adding to total until the buffer is full or read returns a negative count. J2EEApplicationHandler, which extends FileHandler, repeats the same loop over the data array sized from entry.getSize(). I am moving the loop into a protected static helper on FileHandler that returns the number of bytes read. Protected fits because the subclass can call it directly, and static fits because it uses no instance state.

The helper has to keep the exact behavior. It stops at a full buffer or at end of stream. A zero-length array returns 0 without calling read. A short stream returns fewer bytes than the array length, and both callers still get that count back in total. A test should cover three cases: a stream longer than the buffer, one shorter, and one that hands back data in small chunks.